Image loading in the view holders is called in an inconsistent way. Some places go through a static-style ViewExtensions.loadImage(view, url) call, and others use extension calls that are named differently. I want every image view in the list rows to load its picture through one uniform extension-style call on the view itself. That makes call sites read the same and makes the helper easier to maintain.

Right now AdmissionViewHolder.bind loads the pendant picture with ViewExtensions.loadImage(binding.pendImageView, data.imgUrl). That passes the view as the first argument. Elsewhere, some call sites use extension forms such as loadThumbnail, which now gets folded into loadImage with width and height. So I'm moving every caller to the receiver form, binding.pendImageView.loadImage(data.imgUrl), by importing ViewExtensions.Companion.loadImage. I'm not keeping a static wrapper next to it, because two spellings of the same call is exactly the drift I want to end. The rest of bind stays as it is: the useFlag == 1 branch still decides between the "卸下" and wear labels.

This call passes only the URL, so it depends on loadImage's size and lifecycle parameters having defaults. That probably holds, since other callers also skip them. The plain ViewExtensions import probably becomes unused here and still needs a look before I drop it. The same rewrite has to land in EquipmentViewHolder, DynamicMessageViewHolder and the dialogs. A test should check that the pendant image still receives the bean's imgUrl.